The Bluetooth state receiver should forward adapter on/off changes to the BLE connection delegate through its connected and disconnected callbacks, and it should not depend on the adapter helper or the BLE state tracker. Today it injects both. It uses the helper only for a log-only check, and it initializes the tracker in its own app-initialize hook, so a broadcast receiver owns the tracker's setup. The wanted outcome is that OFF reaches the delegate as a disconnect and ON as a connect. The receiver should carry only the dependencies it actually needs.

Today `BluetoothStateReceiver` injects `BluetoothAdapterHelper` and `BleStateTracker` alongside its other dependencies. On `ACTION_STATE_CHANGED` it reads the new and previous states. If the adapter went from `STATE_TURNING_OFF` to `STATE_OFF` and the helper's adapter has no `bluetoothLeScanner`, it logs that the Bluetooth app was terminated. That check only logs; nothing after it depends on it. It then calls `onBluetoothOff()` or `onBluetoothOn()` on `bleConnectionDelegate`. It also overrides `onAppInitialize` just to call `bleStateTracker.initialize()`, ahead of `onAppStart` registering for broadcasts.

I want the receiver to use the delegate's `onBleDisconnected()` and `onBleConnected()` instead. I take these to be the delegate's connection callbacks; I still need to check that both exist on `BleConnectionDelegate` and how `onBluetoothOff`/`onBluetoothOn` are used elsewhere. The helper is injected only for the logging check. `BluetoothAdapter.getDefaultAdapter()` answers the same question about whether a scanner is available, so the injection can go. I could keep the helper, since its adapter property can be made readable. Pulling a whole helper into a receiver for one log line isn't worth it, though, and the platform adapter is what the broadcast reflects anyway.

Removing the `onAppInitialize` override is the riskier part. If nothing else initializes `BleStateTracker`, the tracker is simply never set up. Before relying on this, I need to confirm that the tracker's owner, or another lifecycle object, initializes it. I also need to check that it still happens before broadcasts are registered, if that ordering matters. The interface probably has a default `onAppInitialize`, so dropping the override should compile; that still needs a look. Dropping the two `@Inject` fields changes what `injectBluetoothStateReceiver` has to supply. The component should still build, and nothing else should need those bindings through this receiver.

A test should feed a state-changed intent with `STATE_OFF` and verify that only `onBleDisconnected()` is called. With `STATE_ON` it should verify that only `onBleConnected()` is called. Any other state should call neither. It should also show that the turning-off-to-off case with a null scanner still reaches the delegate the same way, because that branch only logs. A further check should confirm the receiver no longer initializes the tracker, so that setup is clearly owned elsewhere.